Two response classes have misspelled names: the login response is called "Lognin" and the goods-search response is called "Iventory". The misspellings spread to every place that imports or declares these types, including the stock-comparison screen, sign-in, scanning, the API interface, saved-login config and the sign test. This makes the code harder to search and read. Rename both to the correct spelling everywhere, with no change in behaviour.

The stock-comparison activity calls `inventory_set_stock` on `TempAction` and handles the result in an `OnCallBack<RespActLognin>`. On status "y" it opens the upload-success screen; on any other status the server's info is shown. That response type is the same misspelled login response class, which `TempAction` also uses for `login_index` and `inventory_get_goods`. `SFLoginConfig` uses it for saving and reading login info through its nested `UserBean`. `RespIventorySearchGoods` has the same kind of typo in the scanner's search call. I'm doing a pure rename of the classes and their files, not introducing a separate response type for set_stock. Reusing the login response there is odd, but changing that would alter the deserialization shape, and that is out of scope.

Every reference has to move in the same step, or the build breaks. That covers imports, generic callback parameters, `onSucceed` signatures, the `Observable` return types in `TempAction`, the `SFLoginConfig` casts, and the test. Gson maps fields by name, not by class name, so parsing is unaffected. `getDataFromSharedPreferences` reflects on field names, so it is unaffected too. I'll still grep for leftover spellings in any remaining files. The existing `SignTest` compiling and passing against `RespActLogin` is the check that matters.